BrokerProfile and CustomDialog no longer live under the comment module's package. They now sit directly under com.rallabex.wanmarket. The commissioner home activity still imports them from the old comment.bean and comment.pop paths, so it no longer compiles. It needs to point at the new locations.

The home activity (the one bound to CsActivityHomeBinding) imports BrokerProfile from com.rallabex.wanmarket.comment.bean and CustomDialog from com.rallabex.wanmarket.comment.pop. Both classes have moved to com.rallabex.wanmarket.bean and com.rallabex.wanmarket.pop. Every consumer across the commissioner and distribution code is being updated the same way. This includes the callbacks, the about, user-info, customer-code and permission screens, and one Java fragment. Each import has to follow, or the references no longer resolve. I only change the two import lines. The class names stay the same, so no usage inside the file needs touching.

I leave other comment-package imports where they are, such as comment.bean.BaseResponse and LoginBean in other files and the CommentR alias elsewhere. Nothing indicates those classes moved. Adding typealiases in the old package would hide the move rather than finish it. The real check is a full build across all modules. Afterwards I search for any leftover comment.bean.BrokerProfile or comment.pop.CustomDialog references.